The call list adapter still reads its theme colours and list-ad setting from the older settings singleton, while the theme styler, the call player and the memory settings screen are moving to the single app-wide data object. Until the call list follows, the list can show colours or ad behaviour that disagree with the rest of the app, and there are two sources for the same values. The call list's accent, secondary and secondary-accent colours, and its premium and list-ad checks, should come from that same shared source. What users see should not otherwise change.

Today `CallListAdapter` calls `AppSettings.getInstance()` wherever it needs a theme value. The constructor tints `emptyCloudIcon` with the accent colour and `cloudIcon` with the secondary accent colour. These two drawables are tinted once and shared by every row. The selected-row branches set the check mark's `GradientDrawable` to the accent colour. The header and middle rows use the secondary colour, as does the third icon, while the pressed-state drawable built from `b1_selected_ad` uses the accent colour. The uploading animation uses the secondary accent colour. On page 0, ad spacers are inserted only when the user is not premium and the list-ad value equals 1.

The problem is that the other screens, `ThemeStyler`, `CallPlayer` and `MemorySettingsFragment`, are switching to `MainAppData.getInstance()` for the same values. If the adapter keeps using `AppSettings`, it depends on a second holder that may not be kept in step. That could leave the call list in old colours after a theme change, or with a list-ad decision that differs from the player's. I want one source of truth for these values across the screens.

The approach is a straight swap of the accessor at every call site in the adapter, keeping each getter's meaning: `getAccentColor`, `getSecondaryAccentColor`, `getSecondaryColor` and `isPremium` map one to one. The list-ad getter is called `getUseBribetraListAd` on the new holder. The name is unclear, and I still need to check that it returns the same 1-means-on value the old `getUseListAd` did, or the `== 1` test quietly changes meaning. I could add a thin helper in the adapter that hides where colours come from. However, the other files make the same direct swap, and one pattern across the codebase is easier to follow than a local wrapper. The control flow stays as it is: the try/catch blocks around the `GradientDrawable` casts still call `ErrorReporter.recordError`, and the ordering note on the `StateListDrawable` still holds.

One edge case is initialisation. Some old calls elsewhere passed a context to `getInstance(context)`, but `MainAppData.getInstance()` takes none. That means the holder must already be set up by the time the adapter's constructor runs. Otherwise the icon tint in the constructor is the first place it fails, and that failure is only printed. I need to check where `MainAppData` is first populated. A second edge case is that the cloud icons are tinted once at construction. If the theme changes while an adapter is alive, they keep the old colour. That behaviour is unchanged, but it is worth remembering so it is not mistaken for a regression. The drawables come from shared resources, so tinting them also affects other users of the same drawable, exactly as before.

Elsewhere, `ThemeStyler` moves to `getTheme` and the colour getters, `CallPlayer` reads the banner-ad, premium and speaker values from the shared holder and uses `Constants` for its action and provider strings, and `MemorySettingsFragment` reads folder locations and colours the same way and reports through `ErrorReporter`. Any remaining `AppSettings` or `AppPrefs` callers should be looked for, so the old holder does not linger with stale values.

A test should pin down several things. First, the check mark background of a selected row gets the accent colour that `MainAppData` holds. Second, header and middle rows use its secondary colour. Third, the cloud icons are tinted from its accent and secondary accent values. Fourth, on page 0 ad spacers appear only when the user is not premium and the list-ad value is 1, and never otherwise. Changing the value in `MainAppData` before building the adapter should be reflected in the result.